The TrickCounter composable still builds its rectangle from the older ComposeHelpers.RectangleShape value, typed as ShapeValue. It should take its plain rectangle shape from the shared Shapes source, so trick counters match the rest of the game screens and fit the shape type used there.

Right now TrickCounter sets up a local `rectangle` from ComposeHelpers.RectangleShape, typed as ShapeValue, before the restart group starts. Each seat's trick-count display is probably drawn with it, though the drawing code is further down. The goal is to get that rectangle from Shapes.RECTANGLE, a RoundedShape, so this composable uses the same shape definitions as the other screens. I'm only changing the local's type and source. The composer group key, the $dirty computation, and the parameters stay as they are.

I still need to check every later use of `rectangle` in TrickCounter, for background, border, or clip calls. Each one has to accept a RoundedShape where it took a ShapeValue. If one doesn't, it needs adjusting too. Shapes.RECTANGLE should have zero corner radius so nothing changes visually. A test or preview should check that the counter's outline and the bag dots still render as square-cornered rectangles.